The downloaded-documents screen orders documents of the same type by version, newest first. The comparison is purely textual, so a version like "2.10" lands below "2.9" and "10.0" below "9.0". Same-type documents should be ordered by their true numeric version, so the latest one appears on top.

Right now the sort on docList groups documents by ascending docType and, within one type, calls y.docVersion.compareTo(x.docVersion). That is lexicographic string order. It works for single-digit parts like "2.1" against "2.0", but it breaks as soon as a part has two digits: "2.10" sorts below "2.9". I'll add a small private helper in the activity that splits both strings on ".", walks to the longer length, and treats a missing part as "0", so "2" and "2.0" compare equal. Each pair of parts compares as Long when both parse and falls back to string comparison when either doesn't, so odd tags don't throw. The descending order is kept by passing y before x, and the docType branch stays as it is.

A test should pin down "2.10" before "2.9", "10.0" before "9.0", "2" equal to "2.0", and a non-numeric part such as "2.0b" not crashing. Using Long instead of Int avoids overflow on long numeric parts.